MainActivity is cluttered with statements that do nothing: checks that System.out is non-null, values that are fetched and then thrown away, string builders that are never read, unused locals and imports, and a redundant view cast. Version and biometric checks use bare numbers instead of the Android constants, and the field holding the update manager has a misleading name. Clean this up so the activity is easier to read and review, while keeping every observable behaviour the same: push registration, OTP delivery, the biometric availability check and the update check.

Right now MainActivity is full of statements whose results go nowhere. Objects.requireNonNull(System.out) appears all over the push-id, profile and OTP paths. pushSdk.getErrorCode() is called into locals such as errorCode2 that are never read, or in else branches that only compute it. task.i(), task.j(), pushSdk.getVersion(), extras.size(), e.toString() and result.toString() are called and their results dropped. StringBuilder chains are built and never used. onCreate ends by reading the launch intent's action and data into locals that nothing uses. None of this adds behaviour, and it hides the few lines that matter.

My plan is to delete these statements and keep every call whose effect is real. The risk is a call with side effects. getErrorCode and getVersion look like plain getters, but that is an inference, so I want a quick look at the push SDK before I drop them. The calls that clearly do work stay: setPushId, listClientIds, removeProfile, register, getOtp, fetchPushId and createToken. The getErrorCode calls whose values are actually used, the errorCode2 test before removeProfile and the "Error Code=" string when getOtp returns null, also stay. That branch becomes a single otpValue == null test instead of an if/else whose non-null side only ran a no-op.

In onPushId, clientId is read from listclientid.get(n), and then clientId2 is read again from the same index and passed to removeProfile. Since both reads return the same element, I pass clientId directly and drop the Arrays.toString call, which was the last use of java.util.Arrays. PrintStream goes too once the `out` local is gone. Catch blocks that only stringify the exception become an `ignored` parameter or a plain `e` with no dead local. The explicit WebView cast on findViewById is redundant because of the generic return type.

For the numbers, I could add comments, but using the framework constants is clearer and cannot drift. The values do not change. 26, 28, 29 and 30 become Build.VERSION_CODES.O, P, Q and R. The error values 1 and 12 become BiometricManager.BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NO_HARDWARE. The 255 passed as the authenticators argument becomes BiometricManager.Authenticators.BIOMETRIC_WEAK. The comparisons stay exactly as they are: != for the orientation lock, < for the pre-R branch, == for Q, != for P. The final check is still against BIOMETRIC_SUCCESS.

The public field appComponent actually holds the object whose a() returns the service used for the update check with UpdateCheckCallback, so I am renaming it to appUpdateManager. Because it is public, I still need to search the project for other readers of appComponent. The companion classes get the same treatment. PushIdCallbackImpl loses its System.out checks and discarded getErrorCode call. PushIdRefreshTask renames its misleading pushId field to body and drops an unused local and redundant copies of its fields. The dialog listeners read their fields directly. MarketLinkListener uses Intent.ACTION_VIEW.

A test should pin down that behaviour is unchanged. With a faked push SDK, onPushId should call removeProfile with listclientid.get(n) only when getErrorCode returns 0, and should post the addProfile JavaScript only when setPushId returns 0. getOtp returning null should still produce "Error Code=" plus the SDK's error code. The biometric availability check should give the same boolean on SDK levels 28, 29 and 30, both with and without a platform manager. Finally, the update check should still reach UpdateCheckCallback through the renamed field.